In ChapterDetails, the YouTube player setup calls the YouTube player library through unclear single-letter methods and types (f_2, c_2, a_2, a(...)). This makes the code hard to read and hard to maintain, and it likely breaks against the library's public API. When a chapter has a YouTube link, the player should initialize, wait until it is ready, and load the chapter's video from the start, using the library's named API.

Today ChapterDetails checks isYoutubeAvailable() on the response body, makes youTubePlayerView visible, and calls youTubePlayerView.a(...) with an anonymous f_2. In onInitSuccess it receives a c_2 player, attaches an a_2 listener through a(...), and in onReady calls a(url, 0f). The behavior is fine, but every name is unclear. I want to use the library's public surface instead. That means YouTubePlayerView.initialize with a YouTubePlayerInitListener, YouTubePlayer.addListener with an AbstractYouTubePlayerListener, and loadVideo(id, 0f) in onReady. The abstract listener base lets me override only onReady and skip the other callbacks. The visibility logic and the zero start offset stay the same.

VideoDetails uses the same pattern, so it needs the same rename to stay consistent. There I keep the final parameter so onReady can capture it. In ChapterDetails the parameter is captured too, so it has to be final or effectively final, and I should check that it compiles. One thing to verify is that getYoutube_url() returns what loadVideo expects, probably a video id rather than a full URL. The name suggests a URL, so it's worth a look. A test should confirm that a chapter with YouTube available shows the view and loads the video once the player is ready, and that a chapter without it leaves the view untouched.